When the overview opens the airport performance screen before its own details fetch finishes, it passes a null payload. The screen should then load the airport details itself and show them, not stay blank. Nothing checks this path, so regressions would go unnoticed.

Today AirportPerformanceViewModel finds the airport through AirportRepository.findAirport. It then calls safeCall around airport.fetchAirportDetails() chained with AirportInitializer(airport). A success result goes into _airport, and anything else leaves null. I want this fetch to go through AirportRepository.details(airport) by way of loadResult, still with AirportInitializer applied. The screen's fallback then uses the same details source as the rest of the app. That probably matters here, because the overview's own fetch can still be running when the screen opens. The success and non-success handling stays as it is.

The destination tests already open screens by id with a bundle and wait up to 30_000 ms for text to appear. I will add a test that opens R.id.airportPerformanceScreen with code "SBY" and an explicit null "payload". It then waits for "Southbay Airport" to show up. That pins down the contract that a missing payload makes the view model fetch and render the details, rather than only working when the overview hands them over.